When the tool first contacts a server over HTTPS to read the certificate chain it presents, it accepts any chain and any host name. It should check that connection the way any HTTPS connection in Java is checked, so untrusted catalogs are refused before anything is sent.

Today getServerCertificates builds its own "TLS" SSLContext with an X509TrustManager whose checks are empty. It sets that context's socket factory on the HttpsURLConnection and uses a host name verifier that always returns true. So the first connection, which only reads the chain, never compares it with Java's trust store or the URL's host. The simplest fix is to stop overriding anything and let HttpsURLConnection use the default socket factory and host name verifier. I considered keeping a custom context built from the default trust manager, but the JDK defaults already do exactly what is wanted. If the chain or host fails, connect() throws, and that should surface to the caller as an export error.

Tests against a local HttpsServer now need the JVM default to trust the loopback certificate. LoopbackTls.trust() does that, and restore() undoes it. In trust(), I have to read HttpsURLConnection.getDefaultSSLSocketFactory() before calling SSLContext.setDefault. Otherwise the saved factory is probably already tied to the new default context, and restore() would not really restore anything. The test should pin down the failure path: with the defaults restored, an export against the loopback catalog ends in ERROR_EXPORT, and the server records no requests.